The MD5 helper in JHash names its input `password`, even though it hashes arbitrary data and its own Javadoc calls the input "the data". The name misleads callers and readers. The parameter and its Javadoc should describe general data, and hashing behaviour must stay exactly as it is.

Today `genMd5Hash` takes a `String password`. It gets an MD5 `MessageDigest` and digests `password.getBytes()`. It turns the result into a positive `BigInteger`, renders it in base 16, and left-pads it to 32 hex characters. If MD5 is unavailable it returns null. Nothing in the method is specific to passwords, and the Javadoc description already says "the data". Only the `@param` tag and the identifier say otherwise. This belongs with a broader naming cleanup across the project, where placeholder or misleading names such as `Idd`, `colorr` and `SQLIdentifier` get descriptive ones.

I'll rename the parameter to `data` and update the `@param` tag to match. That keeps the signature and behaviour identical. Java parameter names don't affect callers, so no call sites change. I'm deliberately not touching the platform-default `getBytes()` charset or the padding logic, because this is a naming-only change. If a test exists, it should pin the hex output for a known input, including one whose digest has a leading zero, so the 32-character padding stays covered.